Store owners can set an "about us" text and an address from their profile details screen, but there is no place to enter or review their store's terms and conditions. The store update call can already send terms and conditions, so the missing piece is the profile screen. The store profile list should gain a "Terms & conditions" row, using the existing term_conditions string, that opens the matching editor the same way the about row does. Regular, non-store users should see no change. Cover, logo and avatar handling for both kinds of account must keep working as before.

Right now, for a store user, buildMenu builds a ShopTopBarItem holding the logo and cover, then a run of ProfileInfoItem rows: an about row with the hint "about_us", followed by accounItem for the address. Each row's hint is the key the fragment uses to decide which screen to open. Nothing in the store branch points at terms and conditions. StoreService is now able to put a terms_conditions parameter into the update request, which means the profile screen is the only gap left.

The fix is one more ProfileInfoItem in the store branch, built like its neighbours. It uses the R.drawable.list icon, the R.string.term_conditions title, clickable set to false like accounItem, and the hint "terms_conditions". I place it right after the about row and before the address row, because both about and terms are free-text store descriptions and belong together. I keep it in the existing hand-written sequence rather than pulling in a small row helper like the one SettingsPresenter uses. Putting a helper into only one branch of buildMenu would leave the file with two styles, and that refactor deserves its own change. The fragment that reacts to row hints still needs a look, to make sure "terms_conditions" actually routes to an editor. Without that route the new row would be dead.

The second part of this work is forced by the item classes. ShopTopBarItem and UserDetailsTopBarItem now expose different accessors, so every presenter call that touched setLogoImage, setCoverImage, setAvatarImage, setCoverRes, setLogoRes and setAvatarRes has to be rewritten. On the shop item, the logo path goes to setName, the cover path to setPhotoUrl, cover upload progress to setBadgeCount, and logo progress to setBackgroundRes. On the avatar item, the avatar path goes to setName and progress to setBackgroundRes. These names do not describe what they hold, and why they were chosen is unclear. What matters is that the mapping stays consistent across every path: buildMenu, updateAvatar, the progress callback, the cover upload, resetting the theme colour (which nulls the cover), and deleting the logo or avatar. If one site used a different setter than the others, the wrong image would show or a spinner would stick. The binding code on the adapter side has to read the same fields, and that also needs checking.

Several things stay the same. The progress callback still treats the field "bg" as the cover and everything else as the logo or avatar, chosen by user.isStore(). It still refreshes the whole view, with no index. Targeted refreshes still go through view.initLoadingView(indexOf(items, ...)). The new row sits after the top bar, so it does not shift the top bar's index. The comment saying shopTopBarItem exists only after buildMenu has run for a store user still holds.

Some edge cases need care. A store with no terms yet should still show the row, and since this row gets no value, that works. Non-store users go through the else branch, which is untouched apart from the avatar setter, so they get no terms row. Deleting the logo passes null through setName, and deleting the cover passes null through setPhotoUrl. The item classes need to handle null the way the old setters did.

A test should build the menu for a store user and check that a row with hint "terms_conditions" and the term_conditions title appears directly after "about_us" and before the address row. For a non-store user it should check that no such row exists. A second test should drive updateAvatar, a cover upload, and progress callbacks for "bg" and for another field. It should then check that the top-bar items carry the values in the fields listed above, so a future mix-up between logo and cover shows up.